The toString of SyncDataHolderJson, along with the other JSON model classes, builds its text through unclear external helpers: c_2.b and StringBuilderHelper.appendAndClose. That makes a trivial method hard to read and ties the model to odd dependencies. It should use plain StringBuilder code and keep exactly the same output.

Today toString gets its StringBuilder from c_2.b, seeded with "SyncDataHolderJson(data=". It appends data and ", deleted=". Then StringBuilderHelper.appendAndClose adds deleted and the closing ')' and returns the string. Both helpers come from packages with unclear names. A reader has to go look at them just to confirm what the output is, and the model class carries two imports for nothing more than string building.

I'll build the text directly with a new StringBuilder and the same prefix, and finish by appending deleted, then ')', then calling toString(). The same cleanup is going into the sibling JSON classes, so they should all match. Once that's done, both imports can go. The helpers may still be used elsewhere, so deleting them needs a separate check. StringBuilder.append(Object) prints null lists as "null", which is probably what the helper did, but that's worth confirming. A test should pin the exact string for both populated and null data and deleted.